Several Robolectric test classes each carry their own copies of small UI helpers: walking a dialog's view tree for a field by its hint, tapping whatever shows a label, waiting for a toast, pressing back. The membership jobs test has its own versions, and the player and memory learning tests have slightly different ones. The copies drift apart and make each test file longer than the scenario it describes. The tests should share one set of UI steps, so that every scenario reads as plain actions on an activity or dialog and behaves the same in every test.

Right now the membership jobs test defines three private helpers. `tap(Dialog, String)` looks the label up with `AndroidHost.find` on the dialog's decor view and hands the view to `TestAccounts.tap`. `field(View, String)` recursively looks for an `EditText` whose hint equals the given string. `toast(String)` polls `ShadowToast.getTextOfLatestToast()` through `AndroidHost.waitInRealTime`. `PlayerLearningTest` has its own `root`, `find`, `tap` and `toast`, and its `toast` waits with `AndroidHost.waitFor` instead. `MemoryLearningTest` has a generic `view` lookup. Each copy matches labels a little differently, for example in whether `\uFFFC` icons are stripped or whether hidden views are skipped. That is why they keep diverging.

I'm moving these steps into `TestAccounts`, which already holds the account setup and a view-level tap. A `root(Object)` there resolves an activity, a dialog or a bare view to the view tree. `all` and `find` then match text (icons left out), hint or content description on visible views, and `find` fails with the visible texts in its message. With that in place, the activation test calls `TestAccounts.type(prompt, "请输入兑换码", …)`, `TestAccounts.tap(prompt, "确定")` and `TestAccounts.toast(…)`, and the purchase test does the same on the sheet. The `ViewGroup`, `EditText` and `ShadowToast` imports go away. I'm keeping one shared implementation rather than a per-file helper that delegates, because delegating would leave the matching rules spread across files again.

There are some edge cases. The old `field` matched only an `EditText` by exact hint, while the shared lookup also matches text and description on any view type. If some other view on the prompt showed "请输入兑换码", `type` could pick the wrong one, so `type` should probably restrict itself to editable fields. The typed code keeps its surrounding spaces exactly as before, and the test must not change that. The old membership `toast` waited in real time, unlike the player version. I need to check which wait the shared `toast` uses and make sure the membership flows, which call the stub server, still see their toast. The `assertTrue(…isEnabled())` check on "立即购买" still uses `AndroidHost.find`, and that's fine as it is.

The existing assertions are what should hold. The activation prompt stays open after the server refuses the code with its message. The offer sheet stays open with "立即购买" enabled after the missing-WeChat toast. The last order is recorded for the account. The player and memory learning tests need the same switch to the shared helpers, including `TestAccounts.back` in place of the direct dispatcher call.